Gift animations can stall or overlap. When a gift arrives while the queue is being worked through, the timer may never start again, or the previous animation is not torn down before the next one plays. Queued gifts should play one after another, reliably, with each animation cleared before the next begins.

Today a new gift starts the timer only when giftAnimalBeanArrayList.size() is exactly 1, and only when MiChatApplication.isBackground is false. That size check is a guess at whether a timer is already running. If the queue has been drained to empty while a timer is still active, a second timer can start. If items pile up while the app is in the background, the list is already larger than one when we come back to the foreground, so no timer starts and the gifts sit in the queue. The direct signal is whether mGiftClearTimer is null, so I gate startTimer() on that instead of on the list size.

The message 0 handler calls dispose_anmiam_gift_queue() without first closing the animation that is on screen, so animations can overlap. I call closeAnimal() before it. This only works if mGiftClearTimer is set to null wherever the timer stops, including the empty-queue teardown path. I still need to check that in the rest of the file. A test should add gifts to a non-empty queue while no timer is running and confirm that the timer starts. It should also confirm that a second add while the timer is running does not create another timer.